The order search filter parameters are confusing to work with. The location filter is passed as `province` when the index page builds its default query, yet the filter menu treats the same thing as a city, and every choice in the menu goes through a setter call. Make the location field consistently named `city`, and let `city`, `subCategory`, `profession` and `sort` be set as plain properties. The index page and the filter menu should then build the same query. Nothing should change for users: the nationwide code "000001" stays the starting filter, and each tab still changes only its own field.

Today `OptionMenuView.init` creates a fresh `OrderSearchParams` and seeds it with `setCity("000001")`. Each tab dialog's `onCheck` then calls `setSubCategory`, `setProfession`, `setCity` or `setSort` on the shared `mValueParams`, invokes `mOnCheckListener` and only afterwards updates the tab label. `IndexPresenter`, meanwhile, constructs `OrderSearchParams(province = "000001")` for both the demand and service lists. One concept has two names, probably because the setter and the constructor parameter drifted apart. "000001" is also the code `AreaManager.getCityCode` returns when a city name isn't found, so "nationwide" and "unknown city" collapse to the same value.

I'm making `OrderSearchParams` expose mutable Kotlin properties with `city` in place of `province`. The menu can then assign fields directly, and the presenter can use the named argument `city`. I'd rather not keep a `province` alias or thin setter wrappers: two names for one field is exactly what caused the confusion, and keeping `setCity` next to a `city` property would be redundant. The behaviour of the menu stays as it is: the listener still sees the new params before the label changes, and each dialog still writes only its own field, so earlier choices on other tabs persist. Picking the first "全部…" entry should still clear that filter, presumably through a zero id from `Category.getCategoryId` or `Profession.getProfessionId`.

`OrderSearchParams` itself has to change, together with any other callers that use `province` or the old setters. The code that serialises these params into the request also still needs a look, so the server keeps getting the key it expects. A test should pin down three things: a default-built query carries city "000001"; setting one field leaves the others untouched; and `OrderSearchParams.getSortValue` still maps each sort label to the same value as before.